The two logAnalytic overloads in AnalyticsHelper each copy the analytics setting into a local boolean (needlessly parenthesised) and then test that local. The settings check should read directly and the same way in both, with no change in behaviour, to make this logging path easier to follow.

Both logAnalytic overloads, the one taking a category and event and the one that also takes a name, begin the same way. They call SettingsHelper.analyticsEnabled(context), wrap the result in parentheses, store it in a local analyticsEnabled, and branch on that local. The local is used only in that one check. I want to put the call straight into the if condition. The body stays as it is: the lazy FirebaseAnalytics.getInstance(context) when fbAnalytics is null, and the logging after it.

Evaluation order does not change, because analyticsEnabled is still called exactly once, before anything else in the method. Behaviour when the setting is off, and when fbAnalytics is null, is the same. No other files are changing along with this one, so I do not need to look at them to be sure none of them relies on these methods. A test should check that nothing is logged when analytics is disabled and that logging happens when it is enabled, for both overloads.